PopupTips, like several other classes, refers to RxJava through short, unclear names: n_2, a_2, c, and a scheduler reached as of.a_2.a(). That makes the countdown timer hard to read and maintain. The code should use the readable RxJava 2 types and schedulers directly, with the popup's auto-dismiss behaviour left exactly as it is.

Today showTips starts n_2.intervalRange(1, COUNT, 0, 1, TimeUnit.SECONDS). It subscribes on of.a_2.a(), observes on a_2.a(), and keeps the result in a field typed c. When the emitted value equals COUNT, the lambda calls dismiss. From how the same aliases are used in the other classes changing alongside this one, n_2 is probably Observable, ue.c is Disposable, and te.a_2.a() is AndroidSchedulers.mainThread(). In those classes, of.a_2.c() becomes Schedulers.io(). Here the call is of.a_2.a(). I read that as Schedulers.computation(), which is RxJava's usual scheduler for timers, but I still need to confirm it against the alias. The cryptic names add no behaviour, so swapping them for the real io.reactivex imports is a plain rename. It needs no wrapper layer.

The range start and count (1, COUNT) and the equality check stay as they are, so the popup still closes on the last tick. The dismiss path still disposes and nulls timerDisp, which is now typed Disposable. The other screens that use the same aliases have to change in step, so that no file still refers to the short names. A test should check that the popup dismisses after COUNT - 1 seconds and that dismissing early disposes the timer.